The mixed home screen has several crash paths. Tapping the gold-rate row or the reload button before any live rates have arrived crashes the app. The reload button also crashes when no rate matches the configured default short code. The USP section crashes while logging when the USP list is missing. Separately, the fragment leaves its rate-update and design-change listeners in shared static fields after its view is gone, so later pushes reach a dead fragment. These paths should do nothing harmful, and a destroyed home screen should stop receiving updates without clearing a newer screen's listeners.

Today the ll_gold_info click handler builds an intent and reads liveRates straight away, and the ib_reload_rates handler hides the button and then loops over liveRates.getLiveRateList() with no null guard. liveRates starts as null and is presumably filled by rateListListener2, so a tap before the first push throws. Even when rates exist, the loop can end with selected_rate still null if no non-section item matches live_rate_homescreen_default_shortcode, and selected_rate.getDisplay_name() then throws. In createUsp the Log.d call reads uspList.size() before the null check that follows it, so a null list crashes the log line.

For the click handlers I return early when liveRates is null. In the reload handler I also move the hide of ib_reload_rates inside a check on selected_rate. If I hid it first and then found no matching rate, the button would stay invisible. The comment says the next pushed update is what shows it again, and each update re-selects the default rate by short code, so with no matching rate nothing would bring it back. When the rate is found I keep the behaviour: hide the button, set the label to the display name plus " RATE: ", and clear tv_rate_time. tv_rate_time is still cleared even without a match, and the later liveRates != null branch stays as it is. For the USP log I make the expression null-aware so it logs null instead of throwing, and I keep the real null check as it is.

The listener problem is that rateListListener2 and InventoryDesignChangeListener_mix are static fields assigned in this fragment. The anonymous classes capture the fragment and touch its views. After the view is destroyed, those fields keep the old instance reachable, and callers can fire callbacks into views that are gone. The obvious fix, setting both fields to null in onDestroyView, breaks a common ordering. A new home fragment can create its view and install its own listeners before the old one's onDestroyView runs, for example during a replace transaction. Blindly nulling would then disconnect the live screen. So I store each listener this fragment installs in instance fields, ownRateListListener2 and ownDesignChangeListener, assigned in the same chained expression as the static. In onDestroyView I clear a static only if it is still identical to this fragment's own listener.

The other statics, rateListListener and the non-2 listener types, are not assigned in the parts I am changing. I leave them alone rather than guess at their lifecycle, but they probably deserve the same look. Callers of rateListListener2 and InventoryDesignChangeListener_mix also need a check that they tolerate null. They probably already test for null, since the field starts unset, but I should confirm that. rateListListener2 is assigned inside a conditional block, so ownRateListListener2 may stay null. The identity check is still correct then, because it only clears a static that equals the own listener. In the case where neither was ever set, both are null and clearing changes nothing.

Tests should cover the following. Tapping the rate row and the reload button with liveRates null does nothing and does not crash. Reloading with no matching short code leaves the button visible and the label untouched, but clears the time. Reloading with a match hides the button and sets the label. createUsp runs with a null uspList. Destroying a fragment's view nulls its own static listeners. Creating a second fragment's view before destroying the first's leaves the second's listeners in place.